Renaming a device from the settings page misbehaves in several ways. When signed out, device replies are dropped as "not our device" whenever the reported DUID differs from the device ID. After a login reply, the page can stay marked as trying to log in. When signed in, the success path shows the old name. Failing rename commands retry far too long. Renaming before the settings have loaded crashes. The presenter should also build against the settings model's property-style accessors. Renaming should work reliably whether the user is signed in or not.

The signed-out branch of onLifeCallback accepts a callback only if dataBaseData is present and strDUID equals dataSet.deviceID. The connect, though, probably goes out under the DUID stored in the database record, and that can differ from the device ID. When it does, every reply, including the login reply, is logged as "Not our device" and thrown away. I will compare strDUID with dataBaseData!!.strDUID, which the null check just before it guards. The signed-in branch keeps looking up favorite data by deviceID and still ignores strDUID. I will update the comment to say that the signed-out check now compares against the stored DUID.

connectToDevice sets isTryingLogin to true, and the comment there says nameSettingClicked waits on that flag. Nothing visible in this presenter clears it. I will clear it at the top of the login reply handler, before the switch on nReturn, so that every outcome clears it: success, -30, and any other code. A rename that is waiting then stops waiting no matter how the login turned out.

For a rename, typeChangeNamePositiveOnClicked calls updateDataSet(inputText) only when signed out. The signed-in success handlers, both the cloud path and the command 6 path, read the name back through getDataSets(), so they show the stale name. I will move updateDataSet so it runs for every own device before anything is sent. One side effect: when signed in with no favorite data, nothing is sent, but the model already holds the new name. That state is worth checking.

The retry checks for command 6 compare getCommandExecutedTime with 3000. History's presenter is moving from 3000 to 3 as well, with its comment now saying "limit of 3", so the value is probably a count of runs, not milliseconds. I will make it greater than 3 in both retry branches. That gives the user the failure dialog after a handful of attempts and not, in effect, never. sendChangeNameConfig passes settingData?.objBasic?.nNameMaxLen!! to SetNameCommand, which crashes when no settings have arrived yet. I will use ?: 0 there, matching how onDialogShow already treats a missing value. What SetNameCommand does with 0 still needs a look.

The rest is mechanical, to match the neighbouring code. The model now exposes lifeAPI, deviceDataSet, viewPager, settingData, isChangingName and isTryingLogin as properties. isTSCDevice becomes a function call, and getDataSets() stays a function. Favorite data uses type in place of getType(). The fragment check uses activity and not lifecycleActivity. ResponseListener1 is implemented as an interface, without a constructor call. None of these accessor swaps changes behaviour on its own.

Tests should pin down several things. When signed out, a callback whose strDUID equals the stored DUID but not the device ID is processed, and a mismatching one is rejected. A login reply with any return code leaves isTryingLogin false. A signed-in rename of type 1 updates the model name before the cloud call, so the title and success dialog show the new name. Command 6 gives up and shows the error dialog once its executed count passes 3, and retries before that. Sending a name with no setting data does not throw.